The view binding classes in the databinding package look up child views through a project-local helper, util.ViewFinder, not the lookup that the AndroidX view binding library provides. Binding classes should depend only on that library for this lookup, so the local helper is no longer needed.

Today every binding class, ItemPopupMenuBinding among them, imports util.ViewFinder and calls its findChildViewById(rootView, id) for each child: imgIcon and txtTitle here, with more children in the splash, term, keystore-option and card-expiry bindings. Each result is cast to its view type, and a null breaks out of the missingId block, leaving id set to the view that was not found. I will switch each call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments, and swap the import.

I am not adding a wrapper or keeping util.ViewFinder as a delegate. A one-to-one rename keeps the binding classes uniform with each other. The null checks, casts and break-out logic stay as they are. This only holds if ViewFinder has the same contract: null for a missing view, and lookup under rootView. That still needs a look. I will also check that no other class still uses ViewFinder. A test should inflate each binding and confirm that a missing id still produces the missing-view exception naming that id.